The hover collector is typed to the unclear ChatEvent2 family and matches NoopMarker and DataSourceHolder rather than Compose's own interaction types. As a result it cannot be handed straight to a MutableInteractionSource's interactions flow and read real hover enter/exit events. It should track Compose hover interactions so hover state reflects actual pointer hover.

HoverInteractionCollector is a FlowCollector<ChatEvent2> over an ArrayList<ChatEvent2>. It adds on NoopMarker and removes a DataSourceHolder's dataSource, then sets hoverState based on whether any unended interaction remains. The type names are unclear and have nothing to do with hovering, and the collector is fed from MutableInteractionSource.interactions, which is a flow of Interaction. I want it to work on Interaction directly. I will add on HoverInteraction.Enter, and on HoverInteraction.Exit remove value.enter, which is the matching Enter. That keeps the documented rule: ending an unknown interaction removes nothing, because list remove works by equality.

collectHoverState builds the list, so its element type has to become Interaction too. The press collectors have the same problem, and I'm switching them to PressInteraction Press, Release and Cancel along with this. A test should check several things: Enter makes the state hovered. An Exit paired with it clears it. Two overlapping Enters stay hovered until both have exited. An Exit for an Enter that was never seen leaves the state as it was.